The room user list item binder no longer builds. Its item layout has renamed views: the name view is now `nameText`, and the root view is reached through the binding's root. `RoundedDrawableSpan` also now lives in the `app.span` package. The binder needs to compile against these names again, with the same behaviour: tapping a row still opens that user, and mystery users still display the same way.

Right now the binder imports `RoundedDrawableSpan` from `lib.app.show.span`. It attaches the row click to `roomUserRootView` and writes the user's name through `name`. That covers both the mode-0 mystery case, where the text is set to "神秘人", and the normal `initNameIdentity` call. The layouts for the sibling item binders (guard fans, guard people, the chat messages) are moving to the same style, with `nameText`, a descriptive root name or the binding's `root`, and `messageText`. This binder's layout probably dropped or renamed the `roomUserRootView` id as part of that. The old references therefore no longer resolve, and the span import has to follow the class to `app.span`, next to the `app.span2` classes it already uses.

For the click target I'll use the binding's `root` rather than give the root a new id. The handler is meant to fire on the whole row, and `root` always refers to the inflated top view. The posted `UserNameHolder` stays unchanged, with "-1" for a missing id and "" for a missing name. This file still uses `giftHeadView` while sibling layouts renamed theirs, so I need to confirm this layout kept that id. I also need to check any other `name` references further down the file. A check should pin down three things: a row tap posts the right user, a mystery user in mode 0 gets the fixed name and avatar, and other users get their name set on `nameText`.